Some theme icons, such as PNGs that are grey with alpha or that use 16 bits per channel, make the app fail when it builds the window and tray icon sizes. Any PNG the theme supplies should work as the application icon, with its transparency kept.

The icon code casts the theme icon to a BufferedImage. For each size in sizeList it creates a new square BufferedImage of the same type as the source, draws a smoothly scaled copy into it, and adds it to iconList. That works for the standard types. Some PNGs, though, load with getType() returning TYPE_CUSTOM, and the BufferedImage constructor does not accept that type, so building the icons fails.

The fix I want picks the target type once, before the loop. It keeps the source type when it is a standard one and uses TYPE_INT_ARGB when it is TYPE_CUSTOM. ARGB keeps the alpha, and since the thumbnail is drawn rather than copied raster by raster, the custom colour model needs no special care. I could convert every icon to ARGB, but keeping the source type for ordinary images leaves their current behaviour alone. A test should load a 16-bit grey-alpha PNG and check that every size builds with transparency intact.